The row binding holder that the poster list hands to its click handlers stores the binding as a plain Object. That forces a PosterViewBinding cast at every use in the adapter and in the favorite toggle. The holder should carry the binding's real type so these casts disappear and the compiler checks each use.

Today RowBindingHolder exposes its field as Object. PosterAdapter fills it with a PosterViewBinding, then casts it back again and again to reach ad, rl, ivPro, likeButton, ivPosterImg and root. FavoriteClickListener does the same cast in both branches of the like toggle: it sets the liked drawable when the image url is absent from MyManager's liked map and not_liked otherwise. A wrong assignment would only fail at runtime. I type the field as PosterViewBinding and drop the casts. This is simpler than a generic holder, because the uses shown only ever put a PosterViewBinding in it.

In PosterAdapter I also rename bindingHolder2 to rowHolder for readability. I still need to check every other place that writes or reads RowBindingHolder.binding, since any non-PosterViewBinding assignment would now fail to compile. Behaviour stays the same, so the test to keep is that tapping like flips the drawable between liked and not_liked and updates the liked map.